The FO exporter loads its header and footer templates through a helper with an unclear name, `k`, while other code is moving to one shared resource loader. The templates should load through that shared loader. Export output and the fallback markers for missing templates should stay as they are.

Today the header and footer loaders call `k.openResource` with "res/T1_header.tpl" and "res/T1_footer.tpl". They wrap the result in a UTF-8 `InputStreamReader` and read it with `FileUtil.getStringFromReader`. On any exception they print the stack trace and return "\n!MISSING START!\n" or "\n!MISSING END!\n". The only thing that changes is the receiver: I call the static `ResourceLoader.openResource`. `FopConfig` is also switching its logging from `AppResources.LOG` to `ResourceLoader.LOG`, so all resource access goes through one place. I keep the broad `catch (Exception)`. That way a missing resource still yields the marker. This includes the case where `openResource` returns null and the reader constructor probably throws.

I still need to confirm that `ResourceLoader.openResource` is static, returns an `InputStream`, and resolves "res/..." paths the same way `k` did. If it does not, both templates would quietly turn into markers. A test should check two things. First, both templates load with their real content. Second, an unresolvable path still produces the exact marker strings.